The brand application list screen shows stale or stuck content in three situations. First, when a search succeeds but comes back with nothing, the old search results stay on screen. Second, when the main list reloads successfully but is empty, the previous entries stay visible. Third, the loading image over the header area goes away only on a "200" reply. On a non-200 reply, a network error or a failed parse, it spins forever. The screen should always reflect the latest response: empty results clear what was there, and the loading indicator goes away whenever the request finishes.

Three handlers each have a gap on their non-happy path. In the search callback, `rv_search` is hidden when the response is not successful. When the response succeeds, a new `RvSearchAdapter` is installed only if there is data. A successful but empty result falls through both branches, so the previous adapter and its rows stay visible. In the list parsing code, a non-"200" code already resets `myAdapter` to an empty list. The "200" case with an empty `getData()`, though, does nothing, so old rows remain. The comment above that check even describes the error clearing, which makes the empty-success gap look like an oversight rather than intent.

The header request is the third gap. `hintImageView()` runs only inside the `errorCode.equals("200")` branch. A non-200 code, a Gson failure, a null bean or an `onError` call all leave the loading image up. I'll call it at the top of `onSuccess`, before parsing, so any arriving response clears it, and also in `onError`. That's simpler and more robust than sprinkling it into each failure path, including the catch. I'm also adding a null check on `bean`, because `fromJson` can return null, for example on an empty body. That would currently throw inside the try and would now at least be handled cleanly.

For the empty cases I'm mirroring what already exists. Search gets an else that sets `rv_search` to `View.GONE`, matching the failure branch. The list gets an else-if that hands `myAdapter` an empty `ArrayList`, guarded by `myAdapter != null`, exactly like the error branch. I'm not changing `rv`'s visibility there, because the error path doesn't either. Replacing data keeps the header view attached. The header sections still keep earlier contents when their individual lists are empty. That is stated behaviour and I'm leaving it alone. I'll update the comment to mention the empty-list case.

Tests should cover several cases. After a non-empty search, an empty successful search should hide `rv_search`. After a populated list, a "200" empty response should leave the adapter with no items. The loading image should be gone after a non-200 reply, after a parse failure and after `onError`.